The remote printer session interface has a method called getCallback, but it does not return a callback. It returns the printer that clients drive, for example to set the density once a RemotePrinter connects. The misleading name confuses anyone writing or reading client code. The method should be named for what it returns, while the binder protocol stays the same.

PrinterSession declares getCallback() returning a PrinterInterface. Its Stub handles transaction code 9 by calling getCallback() and writing the result's binder, or a null binder when the result is null. The Proxy has a matching getCallback() that sends that transaction. RemotePrinter calls it in onServiceConnected and immediately uses the result as its printer session, calling setDensity(7). So the object is the printer itself, not a callback.

I'm renaming the method to getPrinter across the interface, the Proxy, and the Stub dispatch. I'm also renaming the constant to TRANSACTION_getPrinter but keeping its value at 9, so the code on the wire doesn't change. Renaming only the Java method, instead of adding a new method with a new transaction code, keeps already-deployed services and clients compatible. The null-binder handling stays as it is. Every implementation of PrinterSession and every caller, starting with RemotePrinter, has to switch to the new name; the rest of the project still needs a look for them. A test should pin that transaction 9 still returns the printer binder, and that a null printer still arrives at the proxy as null.